The coupon list view model keeps its own private container of request subscriptions and overrides `onCleared` just to clear it. Sibling list view models repeat the same pattern. The base view model probably already tracks subscriptions and releases them when it is cleared. I want this screen to rely on that shared handling, so the duplicate bookkeeping goes away and disposal stays consistent across view models.

Right now `MyCouponListViewModel` creates a final `CompositeDisposable` named `mDisposables`. The observer's `onSubscribe` adds the `Disposable` to it, and an `onCleared` override calls `super.onCleared()` and then clears it. That is a second, parallel lifecycle for requests. I believe the base view model already provides one through `addSubscribe`, which this class inherits via `BaseRefreshViewModel`. I still need to confirm that the base really clears its own container in `onCleared`. If it does not, dropping the override would leave an in-flight coupon request alive after the screen goes away.

I'll route the disposable through `addSubscribe(d)`, then delete the field, the override and the now-unused import. I prefer this to keeping a local container, because otherwise every view model reimplements the same cleanup and can drift, for example by forgetting the super call. I'm applying the same change to the bookshelf and book classify view models, which share the pattern. A test should check that a coupon list request still pending when the view model is cleared is disposed, and that its `onNext` or `onError` does not run afterwards.